ConfirmDialog's setters are misleadingly named. setDescriptionText actually labels the confirm button, setActionText labels the cancel button, and setButtonVisibility only affects the cancel button. Callers, including DialogUtil passing a bare 8 for View.GONE, are easy to misread. The method names should say which button each one controls.

Today ConfirmDialog has three setters whose names hide what they do. setDescriptionText sets the text of confirmView. setActionText sets cancelView's text. setButtonVisibility toggles only cancelView, and the class comment has to explain that mapping. DialogUtil carries the same confusion: its parameters are called description and actionText, and showAlertDialog passes the literal 8 with a comment saying it means View.GONE. I'll rename the setters to setConfirmText, setCancelText and setCancelVisibility. Adding separate aliases would keep both vocabularies alive, and renaming fixes the problem at its source. The class comment then only needs to say there are two labelled buttons, and the visibility doc can shrink to noting that View.GONE leaves only the confirm button.

Behaviour must not change. The same views get the same text and visibility. In DialogUtil I'll rename the parameters to confirmText and cancelText, call the new setters, and pass View.GONE instead of 8. Any other callers of the old setters probably need updating too. A test should check that showAlertDialog shows only the confirm button with the given label, and that showConfirmDialog puts each label on the right button.